When the phone is rotated, two account screens lose what they were showing. A user looking at their own public profile from the account menu gets a profile sheet without their details, because the sheet no longer knows whose profile it shows. A user on the wallet withdraw screen loses the list of withdrawal reasons. Both screens should survive a configuration change with the same content, and the account tests should prove it by turning the screen mid-flow.

Both fragments take their inputs through newInstance and store them in plain fields. PublicUserProfileFragment keeps userId and orderId as nullable vars, and WalletWithdrawRequestFragment keeps the reasons list the same way. When the activity is recreated, the system rebuilds fragments with the no-arg constructor and restores their arguments bundle, but not their plain fields. The fields come back null, so the profile request is made with no user id and the reason spinner has nothing to show.

The fix is to put the inputs into arguments in newInstance and read them back through getters. I won't add onSaveInstanceState handling in each fragment; the arguments bundle is already restored and needs no extra lifecycle code. The ids are nullable Ints, so I store them with putSerializable and read them with get, cast to Int?. A null id must stay null, which keeps the comment's promise that they reach the view model request in init unchanged. The reasons list goes in as a serializable ArrayList, so Reason has to implement Serializable. I should check that nothing else assigns these fields directly, since they become read-only.

In the tests, the account-menu test switches activity to a var and, after the own-profile sheet appears, rotates and waits again for "سارا" in the recreated PublicUserProfileFragment. That lookup has to go through activity.shown() each time, not a cached AccountFragment, because the old instance is gone. The withdraw test opens the screen, rotates, waits for a fresh WalletWithdrawRequestFragment, and asserts that the first seeded reason title is visible before it goes on with the amount entry.